The game-host test classes (RebornTest, TrackingTest, CombatTest, ClientPoseTest and others) are written in a cramped style that is hard to read and review. They use wildcard imports, several statements on one line, one-line method bodies, loops without braces, `var` where the type is not obvious, and terse helper names like `is`, `ok` and `tf`. The tests should be reformatted to the project's normal Java style so diffs stay readable and future edits are less error-prone. No test may change what it checks.

RebornTest works, but it reads like a compressed script. It imports everything with wildcards from `org.junit.jupiter.api.Assertions`, `com.garvador.true_transfur.client`, `net.ltxprogrammer.changed.init`, `net.minecraft.world.entity` and `org.junit.jupiter.api`. The `@AfterEach stop()` method is one line. Helpers like `is`, `form` and `bar` are single-line methods. The test bodies pack `host.newWorld(); host.startServer();` onto one line and use brace-less nested `for` loops. The problem is legibility and consistency. Wildcards hide where `RebornClientState` or `ChangedBlocks` come from, and a one-line loop body is easy to extend by mistake so that the new statement falls outside the loop.

The fix is to expand each wildcard into the explicit imports the file uses. For assertions that is `assertEquals`, `assertFalse`, `assertInstanceOf`, `assertNull`, `assertSame` and `assertTrue`. For the client package it is `RebornClientState` and `RebornStruggleScreen`. For Changed it is `ChangedBlocks` and `ChangedTransfurVariants`. For entities it is `EntityType` and `LivingEntity`. For JUnit it is `AfterEach` and `Test`. I'll group the imports with blank lines between project, java, Minecraft/Forge and JUnit blocks. `bar` now replaces `var` with `List<Component>`, so `java.util.List` becomes a new import. I'll check that each listed import is actually used so nothing dangles.

I'm renaming `is` to `isBlock` because `is(p, 0, 63, 0, ...)` says nothing at the call site. The same reasoning applies to `ok` becoming `canTarget` and `tf` becoming `transfur` in CombatTest. I'm keeping the remaining helper names (`down`, `form`, `bar`, `kill`) because they already read fine in context. In `kill`, the `var e` becomes `LivingEntity e`, since the cast already states the type. I'm not trying to give the odd Minecraft method names (`m_9236_`, `m_8055_` and similar) friendlier wrappers. That would change behaviour surface and is a separate concern.

The main risk is changing semantics while reformatting. The loops must keep their bounds exactly. The stone platform stays `-3..3` on both axes at y 63. The struggle loop stays 200 presses, each followed by `host.tick(1)`. The kill loop still runs `i = 1` while `i < 30`, which together with the earlier counted zombie kill gives the "Kills: 1/30" and then 30 total. The long `assertTrue` joining two `isBlock` checks with `&&` gets wrapped across lines, but it must stay a single assertion with the same short-circuit logic. The `assertFalse(p.m_20145_() || isBlock(...))` also keeps its `||`.

Other test classes get the same treatment so the suite is uniform. TrackingTest expands its static `TrueTransfurConfig.*` import into `HIDE_TRANSFURRED_PLAYER_NAME` and `ENABLE_REVERSE_TRANSFUR_DEATH`. It also splits the `@BeforeEach`/`@AfterEach` one-liners and types `Component c` and `PrintStream err`. CombatTest renames its helpers and splits `host.runCommand(p = tf(name), ...)` into an assignment and a call, which reads better. ClientPoseTest expands its client and entity wildcards. In each file, every renamed helper needs all of its call sites updated.

There is no new behaviour to test. Success means the same test methods pass unchanged, such as `wonFightMakesAPupThatGrowsBackAfterThirtyKills` and `lostFightGiveUpAndForcedDamageKillAndOnlyPupKillsCount`. I'll compile to catch any missing explicit import, then run the suite to confirm the assertions still hold.